The hamburger/sound button, the report button and the report image in the video chat screen use a generic click listener. Rapid repeated taps can fire the handlers more than once, which can stack menus or report flows. These controls should react once per deliberate tap, as other screens now do.

Right now the three controls in VideoChatActivity (buttonHamburgerMenu, buttonReport, imageviewReport) are wired through ViewExtensionsKt.setClickListener. The other views in that method use plain setOnClickListener(this). The Kotlin-side cleanup elsewhere is consolidating on com.lordavex.who.utilities.setSingleOnClickListener and dropping several core.extension click helpers, including setClickListener. I'll switch these three calls to the utilities version, which is built to ignore repeat taps. The handlers onHamburgerOrSoundClicked, onReportButtonClicked and onReportViewClicked stay as they are.

I'm writing the fully qualified com.lordavex.who.utilities.ViewExtensionsKt at each call site rather than changing the import. This file probably still imports a different ViewExtensionsKt, so a simple-name reference would clash or resolve to the wrong class. Later I should check whether that old import is still needed.

A test should tap each control twice in quick succession and confirm its handler runs once. It should also confirm that a later, spaced-out tap still works.